The channel rows that `Delay.mapEntries` builds for the live TV list still use the old shape of `ChannelRow`: channel, favourite flag, on-air programme. The row now needs the same fields a guide entry carries: programme title, catch-up and replay details, archive stream and days, and the on-air programme's start and end. Without them, the live list cannot show or play archive content consistently with the guide.

Today `mapEntries` loads the store from the remote API, asks `LiveTvViewModel.onAirOf` for the programme on air per EPG id, and then builds each `ChannelRow` from three arguments: the channel entity, whether its normalised name is in favourites, and the on-air lookup keyed by `matchedEpgChannelId` falling back to `epgChannelId`. The `ChannelRow` constructor it calls probably no longer takes those three arguments, so this helper has to fill the fuller shape the way `TvGuideUtils.buildGuideEntries` does. I still need to confirm that against the builder.

I keep the same lookup. I use `ProgrammeRef.of(channel)` as the reference and take title, end and start from the on-air entry. The next-programme slots stay null, because `onAirOf` only gives the current programme. I say so in a comment. Catch-up is true when `playableArchiveDays` is non-null. The replay name is passed only when `archiveDays` is null. Archive stream id and days come from the new entity extensions, which I import. A test should check a channel with and without an on-air programme, the replay name being dropped when `archiveDays` is set, and the favourite flag.